The ABAP block detection treats `SELECT SINGLE` as if it opens a SELECT…ENDSELECT loop. This breaks block matching and nesting depth. It also fails to recognise `AT SELECTION - SCREEN` written with spaces around the hyphen. Both should be handled so block structure comes out right.

When the opening word is "select", the code currently just asks `hasEndSelect(end)`. That scan walks statements and adds to a depth for every "select" it meets, and returns true on an "endselect" at depth zero. But `SELECT SINGLE` never has an ENDSELECT. So a single select can grab a later loop's ENDSELECT as its own. A single select inside a loop also raises the depth, so the real ENDSELECT is missed. The fix has two parts. First, check `lastWords` for the prefix "select single " before calling hasEndSelect. Second, inside the scan, build the statement text with `concatWords(statement, findStatementEnd(statement))` and add to depth only when it does not start with "select single ". To do that I need the statement index that skipComments returns. It is probably cleaner to reuse that index than to compute it twice.

For "at", the startsWith checks expect "selection-screen" with no spaces. Tokenising "selection - screen" probably leaves the words joined with spaces around the hyphen, so I replace " - " with "-" in `lastWords` first. Tests should cover four cases: a lone SELECT SINGLE, SELECT SINGLE nested in a SELECT loop, a SELECT SINGLE followed later by a real loop, and the spaced hyphen form of AT SELECTION-SCREEN.